The Realm model classes use Kotlin property names that don't match the column names in their @RealmField annotations. In CatalogItem, for example, the "appId" column is a property called timestamp, "type" is description, "sort" is count, and "sheet" is priority. The same mismatch shows up across the other models (CustomerProfile, Item, SurveyResponse, Tag2 and more). Readers get misled: a field named timestamp actually holds an app id. Each persisted property should be named after the column it maps to. The stored schema should stay the same, and callers should be updated to match.

Right now CatalogItem declares its Realm-backed properties under names unrelated to what they store. appId is held in timestamp, type in description, typeId in subtitle, sheetOccurrenceId in name, sort in count, sheet in priority, and category in owner. The KDoc at the top spells out this indirection. The comment on setIdValue also says the id is held in timestamp. The wrapper accessors (detailValue, parentValue, labelValue, countValue, typeValue, typeIdValue) and the init block all route through these misleading names. The same pattern appears in sibling models. CustomerProfile stores appId as loyaltyPoints, Item stores it as parentId, Evaluation stores surveyId/questionId as startTime/endTime, and Tag2 stores color as rank, among others.

The cause is only naming. @RealmField already fixes the column names, so renaming the Kotlin properties to match those columns leaves the Realm schema untouched and needs no migration. I could instead drop the @RealmField annotations once the names match, but keeping them makes the column binding explicit and guards against future drift. I'm keeping them. I'm also keeping the *Value accessors and setIdValue so callers that use them don't break. They now delegate to appId, sort, sheetOccurrenceId, sheet, category, type and typeId. The constructor parameters keep their names (id, count, label, parent, detail). In init, `this.type = type` and `this.typeId = typeId` now share names with the parameters, but the `this.` qualifier keeps them unambiguous. I'll rewrite the KDoc and the setIdValue comment to name the new properties.

Anything that touches the old property names directly has to change too. That includes StatDao setting stat.appId, SurveyRepository setting this.appId, and UserRepository assigning the loyaltyPoints argument to this.appId. Test code also needs updating, such as HostRulesTest setting appId = 99 on an Item. Other references across the project, including Realm queries that use field-name strings, still need a search. Queries probably work by column name already, but that needs checking.

A test should create a CatalogItem through the constructor and confirm that each wrapper accessor returns the right argument. countValue should return the count argument, labelValue the label, and so on. The test should also check that setIdValue writes appId. A round-trip through Realm should show that existing rows still read correctly, since the column names are unchanged.